In LikeListActivity, the method that fetches the users who liked a message is called applyWindowInsets. The name says nothing about what it does and suggests inset handling. It should get a name that describes the work it actually does, so readers and callers aren't misled.

Right now onCreate sets up the toolbar and status bar padding and then calls applyWindowInsets. That method touches no insets. It shows the progress bar and adds a subscription to disposables that calls apiService.getMessageLikeUsers(message.getId()) through a RetrofitTransformer, and its Javadoc already says it requests the users who liked the message. So the misleading part is only the name. The same mislabel turns up in several other activities, and each one is getting a name that fits what its body does. Here the fitting name is loadLikes. I'm renaming rather than restructuring, so behaviour stays exactly the same.

The method is public, so before renaming I still need to search the project for outside callers or overrides of LikeListActivity.applyWindowInsets, and check whether BaseActivity declares a method by that name. The call also still happens before adapter is created, so it is worth confirming that the subscription's callbacks don't touch adapter synchronously. A test only needs to confirm that opening the activity still shows the progress bar and fills the list with liking users.